When the BLE link to the ES14 drops, a command sent from the operation screen can keep being resent with no end. This applies to the headlamp button and to the electric brake (EABS) slider. The failure handlers retry with no limit, so the main thread keeps getting more work and never goes idle. Writes made while disconnected should stop being resent once the link is known to be gone.

At present both write paths retry on any failure. bleWrite's onWriteFailure calls bleWrite again with the current sendData, and bleWriteEabs rebuilds SetElectricBrakePower(stEabs) and writes it again, as its comment says, with no limit. A failure caused by a lost link fails again right away, so each failure queues another write, and the loop probably runs until the user leaves the screen. The BleException reports a code, and 102 means the connection is gone. I skip the retry for that code only. Other codes keep retrying as they do now. I could also add a retry counter or a delay, but those would still resend uselessly to a device that isn't connected. Checking the code keeps transient failures recoverable. One existing quirk remains: bleWrite resends sendData, which may be a newer command than the one that failed. I update both comments to mention the 102 case.

The test should open the device, disconnect it, then click bt_open_headlamp, open ll_eabs, and touch the sb_normal seekbar. After each step, the main looper should go idle within a bounded number of tasks.